The exchange message tab misbehaves after its view is recreated and after the first page of data arrives. The adapter lives as long as the fragment, and each time the view is set up it gains another load-state callback that is never taken away. Old callbacks keep firing and reach a view that is gone. Also, once a list is shown, later state updates from the view model, such as loading, pull-to-refresh or a new result, are not handled. I want exactly one live load-state callback per view, a released binding when the view is destroyed, and every later state handled.

Today the view setup registers an anonymous lambda with `exchangeAdapter.addLoadStateListener`. The lambda sets `viewModel.exchangeMessageEmpty` and toggles the shimmer through `hideShowShimmer`. `exchangeAdapter` is a fragment-level `by lazy` property, so it outlives the view. The fragment does not override `onDestroyView`, so nothing ever removes the listener and `_binding` is never cleared. After a round trip through the back stack, the adapter holds two or more listeners. The older ones probably keep driving shimmer logic against a binding from a destroyed view, which leaks that view and can crash.

The second problem sits in the state handler. On a success state it calls the suspending `exchangeAdapter.submitData(state.pagingData)`. The existing comment says this suspends until the PagingData is replaced. Because the call runs inside the collector, the collector cannot take the next state, and that next state is the only thing that could replace the data. The result is that IsLoading, later successes and refreshes stall once a list has been submitted.

For the listener, I will store the lambda in a property so its identity stays the same. Setup passes that property to `addLoadStateListener`, and a new `onDestroyView` passes the same instance to `removeLoadStateListener` and then nulls `_binding`. Re-creating a fresh lambda on each setup would not work, because removal needs the same reference that was added. For submission, I will switch to the non-suspending `submitData(lifecycle, pagingData)` overload, so the collector returns right away and a later submission replaces the active data. I am passing the fragment `lifecycle`. Whether `viewLifecycleOwner.lifecycle` would fit better, given that the binding is released in `onDestroyView`, still needs a look. I will also rewrite the comment above the call so it no longer explains the suspension.

Tests should pin down three things. After the view is destroyed and recreated, a single load-state change sets `exchangeMessageEmpty` and toggles the shimmer once, not once per earlier view. Once a success has been submitted, a following IsLoading state and a second success are still handled. The empty flag should be true only when refresh is NotLoading with zero items, and the shimmer should show only while refresh is Loading.